The order-management tests follow a goods order placed from 我的 → 购物车 only as far as leaving it unpaid, then cancelling and deleting it. Nothing checks what happens when that order is actually paid.

I want a test that covers this case. After the order is paid by Alipay, the 支付结果 screen should list the goods bought from the shop, both of them, by name. Back in 订单管理's 全部 tab, the new order should appear alongside the existing ones, and its row should offer 发红包.

Without this test, a broken result screen or a missing red-packet button on paid goods orders would go unnoticed.

The existing flow in this test class starts from the 购物车 entry on MyselfFragment and builds TrolleyActivity from the started intent. It submits through SubmitActivityTest.submitShop for "美家电器 天河店" and, in that scenario, backs out of the pay screen to cancel. It then checks that 全部 settles at 6 orders and that the backend's checkout_orders table is empty. The class description also stops at the unpaid case. So the paid outcome of the same cart order is not pinned anywhere: neither what the result screen lists nor what the order list offers for it.

I want to drive the real path rather than seed a paid order into the backend. Reusing the same steps keeps the scenario honest: cart, submit, wait for the address name to load, tap submit_pay, build PayActivity from the next started intent. For the payment itself I lean on the Alipay payment step that PayActivityTest provides (paidByAlipay). That way this test exercises whatever the pay screen really does on success and does not duplicate that logic. I still need to confirm the helper behaves as I expect when called from here. PayResultActivity is then built from the pay activity's next started intent, which is the screen a user would land on.

On the result screen, goods_layout is filled asynchronously, so I await a child count of 2 before reading anything. I then assert the names in order: "家用智能电饭煲 4L" first, then "蓝牙耳机 无线降噪". That is the shop's two goods, and asserting order as well as presence catches both a missing row and a shuffled one. The recharge result tests appear to use the same goods_layout rows with a name field, so this checks the goods case of a shared layout.

For the order list, the entry I tap on MyselfFragment is lly_my_orderdfk, the 待付款 shortcut. A paid order would probably not be on that tab, so I explicitly set the ViewPager to item 0 and take the OrderSampleFragment for 全部 via SignedIn.tab. The list loads asynchronously too, so I await 7 entries: the six the earlier scenario leaves in 全部, plus this newly paid one. I then inflate the row at position 0 through the adapter, assuming the newest order sorts first, and assert that order_manager_order_item_consignee_orderState_order_sendbtn is VISIBLE. My reading is that this view is the 发红包 button. If ordering turns out not to be newest-first, I would need to locate the row by its order instead.

Edge cases are mostly about timing and state. The address must be loaded before submitting, or the order may be rejected. Each started activity has to be consumed with getNextStartedActivity, so later lookups don't pick up stale intents. The count of 7 depends on the fixture data matching what the earlier test sees, so any change to seeded orders will need this number updated. The test does not check which order sits at row 0, only that it shows the button.

Beyond the test method, the file needs imports for LinearLayout, PayActivityTest and PayResultActivity. The class javadoc should also say that a paid cart order's 支付结果 lists its goods and that its row offers 发红包.